When caching the completed check-house result or caching the house-receiving info fails with an error, rather than returning a failed result, the loading indicator never closes and the user sees no message. Both operations should close the loading indicator and report the failure on error, just as they already do for an unsuccessful result.

Both presenter methods subscribe with only a success consumer. When the result comes back unsuccessful, that consumer already calls closeLoading and shows "缓存检查完成失败" or "缓存收房信息失败". The check-house path also calls onCompleteCheckHouseError. If the stream itself errors, for example through a database or IO exception, no error consumer runs. Loading stays up, the user is never told, and RxJava probably routes the error to its global handler, which can crash the app.

The fix that fits is a second consumer, a throwable lambda, on each subscribe that repeats the failure branch of that method. That covers closeLoading, the same message, and onCompleteCheckHouseError for the check-house case. Using the same text keeps the user experience the same for both kinds of failure. I am not touching the success logic. A test should make the source emit an error and check that the view gets closeLoading, the matching message, and, for the check-house case, onCompleteCheckHouseError.